The histogram stat plot still refers to the matrix-expression wrapper type by a name that the expression package is dropping. It should use the current type so the project keeps building and histograms with frequency lists keep getting the same weights.

When a frequency list label is set, HistogramPlotType looks up the list through StatVariables.labelVariable. A list with no columns counts as no frequency list. Otherwise the code wraps the MatrixToken in MatrixExpression, turns it into an expression string with toExpression(config), evaluates that through MathEvaluator, and reads the result as a double array. The expression4 matrix type is being renamed, so this import and constructor call must move to MatrixNode. The same swap is needed in BoxPlotType, ScatterPlotType and the base StatPlotType.

I'd rather update every call site than leave a forwarding alias under the old name, because an alias keeps two names alive for one thing. I still need to check that the new type takes a MatrixToken in its constructor and provides toExpression(config). The other stat plot types use it that way, so it probably does. The zero-column check and the NaN/infinite weight error path do not change. A test should pin down two cases. A histogram with a valid frequency list should get the same weights as before. An empty list variable should still behave as if no frequency list were set.